Every callback that parses a server result through JsonUtil has to upcast the bean class to a reflection Type and then cast the returned object back to the bean. That makes each call site noisy and unchecked. Parsing should read as typed calls, and behaviour must stay the same.

In BindWechatCallback the result string is parsed with JsonUtil.fromJson(result, (Type) WXBindBean.class), and the return value is cast to WXBindBean. The (Type) cast steers the call to the Type overload, which probably returns a plain Object, so the caller must cast back. The same pattern repeats in the study-id, attention-list, hospital-map and WeChat-login callbacks, including JsonUtil.parse. I want JsonUtil's fromJson and parse to be generic, with one form taking Class<T> and one taking Type, each returning T. Then callers can drop both casts and the java.lang.reflect.Type import. That is better than keeping the casts or writing a typed wrapper for each bean.

Parse failures must still return null. The existing wxBindBean null check then keeps routing an unparsable result to the failure message. The map case built from a type token depends on inference from the Type overload, so it stays unchecked inside JsonUtil, not at the caller. Any other caller of these methods still needs a look. A test should confirm that a valid bind result yields its token and that bad JSON still falls through to failure.